The increase tab on the ticket record screen is hard to read and maintain. It gets its parent, its fragment manager and string resources through short methods with unclear names (B(), p(), K()). It also shows the record log through L1 and handles clicks in onRecordClick. I want this tab, and its decrease counterpart, to use the standard fragment calls under their usual names. Behaviour stays the same: refresh, item clicks, the record dialog and the empty text.

Right now TicketIncreaseFragment casts B() to TicketRecordFragment to trigger loadWalletHistory on pull-to-refresh and to get the live increase list for its RecordListAdapter. On click, it puts the item into one shared TicketIncreaseLog and calls L1 with p() and the tag "ListAdapter_TicketRecord". The empty text comes from K() with a string resource. Nothing says what these short names mean, so every reader has to trace them.

I read them as the ordinary fragment API. B() becomes getParentFragment(), p() becomes getChildFragmentManager(), L1 becomes the dialog's show, and K() becomes getString. The adapter callback becomes onItemClick. I keep the cast, the tag string, the shared log instance and the immediate setRefreshing(false). I only update the comments that name the old calls. Since onItemClick has to override the adapter's abstract method, RecordListAdapter probably needs the matching rename. TicketDecreaseFragment gets the same treatment, and TicketRecordFragment and the course fragments move off their short calls too. I still need to confirm that p() really is the child manager and not the parent's, and check whether BaseFragment should keep the old names.

One edge case: if this tab is ever hosted outside TicketRecordFragment, getParentFragment() returns null or the wrong type, and the cast or call fails. The class comment already states that rule. A test should check that refresh calls the parent's loadWalletHistory, that a click shows the log under the expected tag with the clicked record, and that an empty list shows the increase no-data string.